In SettingSmokeSwitchActivity, the loop over m_listData names its local entry m_hmData. The m_ prefix marks member fields in this class, so readers may take a per-iteration local for a field. Rename the loop variable to follow local naming, with no change in behaviour.

The loop over m_listData declares its element as m_hmData. The prefix is the one used for member fields, as in m_listData itself. That makes the CtlType parse and the Name lookup look as if they read shared state, when each is one HashMap entry for the current pass. The name misleads, but nothing behaves wrongly. I'll rename the local to hmData, matching the un-prefixed locals around it such as iCtlType and strName.

This is a pure rename confined to the loop body, so the two uses inside it, the CtlType parse and the Name read, need to follow. I should still check that nothing after the loop refers to m_hmData, and that no field by that name exists that a leftover reference could silently bind to. The NumberFormatException handling, the skip via continue, and the iItem switch stay exactly as they are. No new test is needed. The existing behaviour of filling the name slots in order from m_listData should stay identical.